The ad plugin's native helpers crash the host app when an ad SDK callback fires after the Dart side has no event listener registered for that ad's context id, for example when the widget is gone or was never subscribed. The draw video, banner, full-screen, feed, template and interstitial helpers all post results through a per-id event sink and assume it exists. Load results, exposures, clicks and errors should be dropped quietly when nobody is listening, instead of throwing a NullPointerException inside a UI-thread runnable.

Each helper looks up an EventChannel.EventSink for the context id, builds a callback map, and then calls eventSink.success inside a runnable posted to the UI thread. In DrawVideoAdHelp this covers the error path, the click and exposure callbacks keyed by index, the three places that report expressDrawAdDidLoadSuccess with a count, and the error sent when the draw list comes back empty. The banner helper already checks eventSink == null near its start, but its inner callbacks still call success directly. The other helpers probably rely on the sink being present too. So whenever the sink is missing, whether it was never registered or has probably been dropped from eventChannelMap, the first callback dereferences null on the main thread and takes the app down.

I could bail out early in each show method, or add a shared "send" helper. Bailing out early would skip the ad work itself and change behaviour beyond the crash. A shared helper would touch every file's structure. The smallest consistent fix is to guard each success call with a null check at the call site. Nothing else in the callbacks changes: the maps are built as before, and the draw video index bookkeeping is untouched. Only the delivery is skipped. I also reword the banner comment so it says callbacks post to the sink if one exists.

The same guard has to go on every call site in all the helper files, including the ones further down that are easy to miss, such as the interstitial visibility callbacks. A test should drive each helper with no sink registered for the id and fire its load, exposure, click and error callbacks, then assert that nothing throws. With a registered sink, it should assert that the same keys and payloads still arrive.